On the holistic challenge intro screen, tapping Join never joins the challenge. The click goes straight to scheduling the daily activity, so the challenge's team invites are never fetched or stored. Join should first join the challenge. Once the answer arrives, the member should go on to the daily-activity choice when the challenge asks for one, and otherwise to the teams. The screen's close action should also go through the same navigation path.

Right now the view model receives a GetWelviNorInviteUseCase as welviNorInviteUseCase, but nothing uses it. The binding's Join click (case 2) has no join step and no joined flag to read, so it skips the join. It reads the onboarding info and calls data.callback.navigateToDailyActivity directly. The close click (case 3) calls showQuitDialog on the same callback. I'll rename the use case to joinChallengeUseCase and expose it with @JvmField so the Java binding can call execute on it. I'll also add a @JvmField isJoined flag, false at first, and a @JvmField state that holds data.holisticChallengeId and a NorsaZaNavigator wrapping data.callback.

In the binding, while isJoined is false, Join runs the use case with JoinChallengeCallback and the challenge id, then returns. JoinChallengeCallback sets isJoined. When onboardingInfo is present, it either schedules the activity choice or passes whether invites exist to TeamsAvailabilityObserver. Once isJoined is true, the click schedules through the navigator. I need to check what NorsaZaNavigator.close actually does, since the old path showed a quit dialog. The challenge id may be null, and the use case probably has to cope with that.

Tests should pin down three things: the first click calls execute and does not navigate; a success sets isJoined and takes the right branch; and a second click schedules directly.